When the auth client is being built and a token refresh is running, the build can overwrite a token that another path (for example a login) saved in the meantime. This silently logs the user out or swaps in a stale guest token. A newer saved token should never be clobbered.

Right now buildAuthClient reads "token" from SharedPreferencesManager into currentToken. If needsTokenRefresh says so, it refreshes, and then it always calls storeToken(currentToken). The refresh is a suspend call, so other code can write a fresh token while it runs. The unconditional store then replaces that fresh token with the refreshed one, or with an empty string after a failed refresh. That is a lost-update race.

I'll remember the token as first read in savedToken. Before storing, I'll read the preference again inside synchronized(this). If the stored value still equals savedToken, I store my currentToken. Otherwise I keep what is there. I'd rather do this than lock the whole build, because a lock can't span the suspending refresh without blocking.

The empty-string fallback still gets saved when nothing changed. The check only guards other writers that also take this lock, or that finish before it. Writers elsewhere probably need a look to see whether they go through storeToken under the same monitor.

Headers built afterwards use whatever buildDefaultHeaders reads, which is probably the stored value, but that still needs checking. A test should change the stored token during a stubbed refresh and assert that the newer value survives. A second test should check that an unchanged token still gets replaced by the refreshed one.